The ticket details screen fetches ticket data, posts replies and closes tickets against an endpoint address written straight into the code. Other parts of the app point at different hosts in the same way. So one build cannot be aimed at a staging or alternate backend, and the hosts can drift apart. The ticket calls should follow the server address chosen in the build configuration, the same as the rest of the app. Ticket parsing should also keep working with the ticket model's renamed fields for last reply, read state and department.

Right now `TicketDetailsApi` builds three full URLs by hand: the details fetch with its token, ticket id and millisecond `cb` cache buster, then the reply post and the close post. Each one repeats the same hard-coded host and `/api` prefix. The invoices, balance, dashboard, profile, services and notifications clients each do the same with their own literal host, and those hosts do not agree. Switching environments means editing many files, and missing one quietly sends traffic to the wrong server.

I'm reading the address from one generated build field, `BuildConfig.BASE_URL`, and adding the script name to it with a slash. Some clients, such as `ProfileApi` and `ServicesApi`, already keep a private `BASE_URL` constant, so I could add a file-local constant here too. I'm not doing that, because a local constant would only repeat `BuildConfig.BASE_URL` under another name in each file. Reading the build field inline matches how `InvoicesApi` and `BalanceApi` handle it. The joining rule depends on the configured value ending in `/api` with no trailing slash. `NotificationsApi` strips that suffix, which relies on the same thing. A trailing slash would produce a double slash, so the build field definition should probably be checked for that. The query string stays built the way it is now, and the `cb` parameter and `no-cache` header stay too.

While I'm in the parser I'm also matching the ticket model's field names. `lastReplyDate` becomes `lastReply`, `ticketRead` becomes `isRead`, and the unclear `ticketS` becomes `departmentId`. It still gets the same `ticketS` local value. The JSON keys and default values stay as they are, so only the Kotlin names change. The model class and any screens that read these properties also have to change, and I still need to check every use site so the build compiles.

A test should check that each of the three requests goes to the configured base followed by the expected script name. For the details call it should also check that token, ticket_id and cb are present. A parsing test should feed JSON with `lastreply`, `ticket_read` and the department value, and confirm they land in `lastReply`, `isRead` and `departmentId`. It should also confirm the zero defaults when those keys are missing.